The form list header binding implementation still refers to the title view by its old field name, `titleTextView`. The other binding classes in this set are being brought in line with their renamed views and fields, and this one needs to follow. Until it does, the header will not build against its binding base class. After the change, the header's title text and its visibility should bind exactly as they do now.

Today the constructor clears the tag on `titleTextView`. `executeBindings` then sets its text from `viewModelTitle` when `dirtyFlags & 0x29L` is non-zero, and its visibility from the unboxed title visibility when `dirtyFlags & 0x31L` is non-zero. Those are the only three places in this class that touch the field. The field itself is probably declared on the generated base class from the layout's view id. That id is moving to `titleText`, so the old name no longer resolves. I considered keeping `titleTextView` as an alias field here, but that would duplicate a view reference the base class already owns. I'll rename the three uses instead.

Nothing else should change: the dirty masks, the `bindings` slots passed to super, and the other views keep their current behaviour. The comment about flag 0x8 matching 0x29 but not 0x31 should still hold, so a rebind with that flag resets only the text. I still need to check other callers of the old field name, such as adapters or fragments that reach into this binding. A test should build the header, bind a view model, and confirm that the title text and the visibility reach the same TextView.